The preview screen's check toggle talks to the event bus and the selection listener through short, unclear method names (`e`, `onSelected`). These no longer match the names the rest of the code now uses for posting events and reporting selections. The toggle should post its checked-change events and notify the selected-items listener through the current API, so the preview keeps working and stays readable.

Today the click handler in BasePreviewActivity$2 first decides whether to uncheck the item or accept it. It then sends a MediaPreviewCheckedChangeEvent, carrying the item id, pager index and new state, through `EventBus.getDefault().e(...)`. After that it calls `onSelectedListener.onSelected(...)` with the selection as URIs and as strings. Other callers are moving to `post` for the event bus, for example AlbumFragment's VisibilityHolder posts and HobbyTalkController. So the call here has to move to `post` as well. The listener method becomes `onItemsSelected`, to match the renamed listener interface, which I still need to confirm in its declaration.

Behaviour should not change. The same events fire in the same branches with the same arguments. `updateUi`, `onSelectionChanged` and `notifyVisibilityListeners` still run afterwards, including when `isItemAcceptable` rejects the item. I'll check that every other implementer of the selected listener is renamed too. A test should pin down three things: one post per toggle with the correct checked flag, no event when the item is rejected, and the listener receiving both lists.